The error handler in ExceptionEngine serializes the whole incoming exception with Gson before logging it. That reflective serialization of arbitrary Throwables can be slow, can fail, and can produce huge output. Logging should stay lightweight and never become a failure point itself.

Right now handleException runs new Gson().toJson(e) on whatever Throwable arrives and then logs the result with the message. Gson walks the exception's fields reflectively. That means the cause chain, stack trace arrays, and for HttpException probably the attached response object. This is heavy, and for some exception types it can throw or recurse. An exception raised inside the exception handler would hide the real error. The result is also hard to read in logcat.

I'll concatenate the Throwable directly, so its toString() gives the class name and message. That is enough context next to getMessage(). I could wrap the Gson call in a try/catch or log only the stack trace. String concatenation is simplest, though, and can't fail on a null message. Once this is done, Gson is no longer used in the file, so its import goes too; JsonParseException is still needed for the instanceof checks. A test should pass an HttpException and a nested-cause exception and confirm handleException returns an ApiException without throwing.